When a driver's detail is passed between screens as a Parcelable, the car information is dropped. The receiving screen gets no car_info at all, so plate number, model and car pictures are missing. A driver's detail should arrive intact after parcelling, including the car and its list of pictures, because screens rely on it.

Today DriverDetail's constructor reads path, point and comment_tags, then lng and lat, from the parcel, and writeToParcel writes the same sequence. car_info is not part of either, so any screen that receives a DriverDetail through an Intent sees it as null. CarInfoBean has its own parcel read and write for color, platenumber and car_model, but not for its path list of PathBean. So even a parcelled car would lose its pictures.

The fix is to write car_info with writeParcelable right after comment_tags and read it back at the same point with CarInfoBean's class loader. The order has to match on both sides or every later field shifts. writeParcelable also copes with a null car_info. For the pictures, I could make PathBean Parcelable with its own CREATOR. Since it is a plain holder of four strings, it is simpler to mark it Serializable and use writeList and readArrayList with PathBean's class loader. A test should fetch a real driver, write it to a Parcel, rewind it, recreate it through CREATOR, and check that the plate number and the first picture's path survive.